The location-picker event codes carry meaningless names such as codeBigI, codeBigJ, codeBigY and secondDialogId. That makes it hard to tell a heart tap from a row tap, or which screen sends what. Each code should get a name that says what it means, and the values and behaviour should stay exactly as they are.

In the place section adapter, a logged-in user's heart tap calls the listener with codeBigY as the action, and a row tap sends secondDialogId. A user without customer info gets a warning dialog, and nothing is reported. The receiver in GoogleFragment constructs the adapter with codeBigI and branches on these values. The names say nothing, and the old comment in AppConstants shows how confusing it gets, with locationPickedCode and bookmarkChangedCode both aliasing codeBigJ. I rename the constants in place and keep their numeric values: 2044 becomes placeSectionCode, 2046 favouritePlaceAction, 2047 placeSelectedAction, 2045 locationPickedCode, and bookmarkChangedCode stays an alias of locationPickedCode.

I keep the values because senders and receivers compare raw ints, so only the names can change. GoogleFragment, FavouritePlacesFragment and the dialog constants change in step. Other users of the old names probably exist and still need a look. A test should check that a row tap and a heart tap still send distinct actions, and that a user without customer info still triggers no callback.